The pay view model's method parameters carry names that no longer match what the values mean. loadCouponCheck takes order_id and cart_type, but the values are actually the user's coupon id and the coin part amount. loadOrderCoupon and loadPay also take a cart_type that is really a coin amount or coin part. Callers have to guess what to pass, and the javadoc misleads them. The names and docs should describe the real meaning and match the repository layer. Behaviour and call order should stay as they are.

PayViewModel hands its arguments straight to PayRepository. loadCouponCheck takes (orderCoupons, order_id, cart_type) and calls the repository's loadCouponCheck with order_id, cart_type and then the list. Its comment warns about that reordering. loadOrderCoupon passes goodsList and cart_type to loadCoupon. loadPay passes orderNo and cart_type to loadPayData. The repository is moving to userCouponId, coinPartAmount and coinPart for these same slots, so "order_id" and "cart_type" in the view model describe the wrong thing. That is the source of the confusion. The same cleanup is happening in the order view model, where cart_type and remark become coinPart and userCouponId.

I'll rename only. order_id becomes userCouponId. cart_type becomes coinPartAmount in the two coupon methods and coinPart in loadPay, to match the repository parameter each one feeds. I'll update the @param tags and the reordering comment to use the new names. I won't change types or argument order, and I won't turn the raw List into something typed, even though the code suggests it. Changing signatures would break callers in files I'm not touching. Because Java parameter names aren't part of the call contract, existing callers still compile and behave the same. The one real risk is that the comment about userCouponId and coinPartAmount coming before the list must still be accurate, and it is, since the call order doesn't change.

Nothing else needs to change with this rename. Activities that call these methods probably pass the right values already, but I should check that they really pass a coupon id and not an order id. A test only needs to confirm that each argument lands in the matching repository parameter in the same order, with the coupon list last in loadCouponCheck.